The view helper class works out screen width and height on its own from the context's display metrics. The project already has a shared screen utility for this, so two sources of truth can drift apart. Screen-size queries should all go through the one shared utility so every caller gets consistent values.

Right now getScreenWidth and getScreenHeight in UIUtils return widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). The project also has ScreenUtil in com.belrobex.renren.utils with getScreenWidth and getScreenHeight taking a Context. Keeping a separate calculation here means any change to how ScreenUtil measures the screen would not reach callers of UIUtils. I keep the UIUtils methods and make them delegate. That is less disruptive than removing them and rewriting every call site, and their signatures stay the same.

I still need to check what ScreenUtil actually measures, such as the real display size versus the resource metrics, because that decides whether callers see different numbers afterward. Orientation changes and insets like the status bar are the likely places for a mismatch. A test should assert that each UIUtils method returns exactly what the matching ScreenUtil method returns for the same context.